Two tests in PeopleJobsTest confirm dialogs by clicking the visible label "确定" in quotes. They should click the confirm button by its view id instead, so the gallery delete flow and the logout flow are driven reliably and do not depend on dialog wording.

Right now the gallery-delete test clicks "del" and then `host.click("\"确定\"")`, and the logout test clicks "logout" and then the same quoted text. So the harness is being asked to find a button by its displayed label. If the dialog's button text is not exactly 确定, or if more than one element carries that text, the click misses or hits the wrong target. The later assertions on "toast: 删除成功" and on LoginWelcomActivity then fail for reasons that have nothing to do with the behaviour under test.

Every other click in these tests already uses a view id, such as bg_img, del, ll_settings and logout. The fix follows that pattern. The delete dialog's positive button is probably `confirm`. The logout dialog apparently reuses a layout whose positive button id is `tv_dialog_go_register`. That name is odd for a logout confirmation, and I still need to check that it really is the button that confirms logout in that dialog. Both assertions stay as they are. The tests should still show the success toast after deleting, the welcome activity after logout, and an empty or null token.